The crop dialog code still casts every findViewById result to LinearLayout or ImageView. Those casts are redundant, clutter the code and trigger IDE warnings. As part of a broader cleanup of redundant casts and temporaries across the app, the casts should go and behaviour should stay the same.

CropDialog inflates R.layout.crop_dialog into the dialog. It then looks up phone_dimensions, free_crop and cancel_dialog, and each lookup is explicitly cast to LinearLayout or ImageView. Dialog.findViewById is generic in the SDK versions we compile against, probably, so the return type is inferred from the assignment and the casts add nothing. Dropping them lets the declared variable types carry the information. The same kind of tidy-up is going into the adapters, the progress drawable and WallpaperActivity, so this keeps the codebase consistent.

The generic inference needs a compileSdk that has the generic signature. I should still confirm that in the build config, because without it the code won't compile. At runtime nothing changes: the unchecked cast happens in the same place, and a wrong view type in the layout would still fail at the assignment. No new test is really needed. A build plus opening the dialog and tapping the free crop, phone dimensions and cancel views is enough to confirm the listeners still fire.